In fetchFolderList, the folder map is first set to a new, empty HashMap and then immediately replaced by the map from mVideoListInfo. Each map value is also cast to List<Video_Data> even though the map is already typed that way. This is noise. It should be tidied without changing how folders and videos are gathered.

Right now fetchFolderList declares `map` as a fresh HashMap<String, List<Video_Data>>. On the very next line it overwrites that with mVideoListInfo.getFolderListHashMap(). The empty map is never read, so it is a wasted allocation and misleads the reader. Inside the loop, `(List<Video_Data>) map.get(key)` casts to the type the map already declares, so the cast does nothing. I'll initialise `map` directly from getFolderListHashMap() and drop the cast. Behaviour stays the same: same map, same iteration, and allvideodata and mValue are filled the same way.

I'm leaving the raw Iterator and the String cast on next() alone. Switching to a typed iterator or a for-each loop would be a bigger rewrite than this cleanup needs. The same redundant pattern appears in other copies of MainActivity, and those probably need the same fix. No new behaviour needs a test. At most, an existing check that folder and video lists come out unchanged is worth keeping green.